The null checks in CallbackDispatcher and several other classes go through a mix of local helper classes (Checks, KotlinIntrinsics, AlertHelper). Each one names and behaves slightly differently. I want every such check to use the one standard Kotlin runtime intrinsic, so the checks are consistent and easier to maintain.

In CallbackDispatcher, the emoji input watcher path reads `initCallback` into a local. It then calls `Checks.notNull` with the message "initCallback cannot be null" and only after that takes the registry's write lock. Other classes do the same job through `Checks.checkNotNull`, `Checks.equal`, `KotlinIntrinsics.checkNotNullParameter` and `AlertHelper.checkNotNullParameters`. I'm unifying all of them on `kotlin.jvm.internal.Intrinsics`, which is the runtime Kotlin code already relies on. That is better than picking one of the local helpers and widening it, because the local helpers duplicate behaviour the runtime already provides.

Here I only need to import `Intrinsics` and call `checkNotNullParameter` with the same variable and message string. The variable is already guarded by an `initCallback != null` test, so under normal use the check should not throw. The ordering before the lock stays the same. `checkNotNullParameter` may word its exception message differently from `Checks.notNull`, so I still need to look at anything that depends on that text. Once no callers remain, the old helper classes can probably be removed. A test should confirm that the registry lock path still runs when `initCallback` is set.